The playlist manager service no longer builds against the current Playlist class. It still calls methods and fields on the playlist file and the playlist builder that Playlist does not provide in those forms: the failure check, the load and save state checks, the builder's constructor, its publisher field and its expand call. The manager should work with Playlist as it is now, so it can load, save and expand playlists again. A cancelled expansion should also end once the cancellation has been reported, and not carry on afterwards.

The manager in this file still uses older names. The load path checks playlistFile.hasFailed(). onDestroy checks isPending() or isRunning() on the playlist file before setting its state to FileState.CANCELLED. The expand path builds a PlaylistBuilder from only an id and a title, copies a publisher field, and calls expand(...).build(). Playlist now offers isFailed, isLoading and isSaving on the file. Its builder takes a Context before the id and title, carries author and not publisher, and adds rows through addTracks. The sibling managers are moving to the same names, so I am updating this one to match.

The onDestroy change matters beyond compiling. The comment there says a load in progress gets marked cancelled unless the status is SAVING. On a PlaylistFile the states that mean "in progress" are loading and saving, so isLoading() || isSaving() states that directly. The builder check on the next line stays as it is, because the builder still has its own pending and running notion. The builder's addTracks stops at the next row or feed read once cancelled, so I keep it in the playlistBuilder field and onDestroy can still reach it. Passing this as the Context is needed because a feed row now expands into the feed's episodes, and that read needs the service.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error. Without a return it falls out of the if/else-if and into whatever follows, probably the code that handles or reports result. A cancelled expansion could then be reported a second time or have its status overwritten. Returning right after the broadcast is the smallest fix, and the other managers do the same thing.

Other call sites in this file may still use old names, and those need a look. Tests should pin down three cases. A failed load must not reach the staleness check. A cancel request during expansion must produce exactly one CANCELLED_EXPANDING error broadcast and no result. The expanded playlist must keep the source's url, version, author and sequenceNumber.